Several AsyncTask helpers keep the server's "msg" text in a field called errerCode. The name is misspelled, and it is wrong too: the field holds a human-readable message, not a code. The name should say what the field holds, so readers are not misled. Behaviour stays the same.

In the DescribeSubmit task, doInBackground reads the JSON reply. When "success" is false, it stores info.getString("msg") in errerCode and returns 2. In onPostExecute, case 2 passes that string straight to a Toast. So the field only ever carries display text from the server. Calling it a "code" suggests something a caller might branch on. I'm renaming it to errorMessage, which says exactly what it holds. It is private to the inner task and has one write and one read, so the rename is local. Nothing else in the task changes: the return values 1, 2 and 3 stay the same, and so do the toast texts.

The same misspelled field appears in other AsyncTasks that follow the same pattern. I'm renaming them all together to keep the naming consistent across activities, and I'm also tidying other vague local names nearby. A rename like this needs no new test. It only has to compile, and the failure toast in case 2 should still show the server's message.